The event box can only send events to Firebase. We also want to send analytics to Amplitude, so that apps using the library can report to both tools. That means the shared registry of initialized tools has to be able to hold an Amplitude instance next to Firebase.

ToolInstanceProvider is the internal holder for analytics tool instances. Today it has a nullable firebaseTool, and an isInitialized MutableStateFlow that starts as false. There is nowhere to put an Amplitude client, so Amplitude support has no place to be stored once it is set up. I'll add a nullable amplitude property of type AmplitudeInstanceProvider, which lives in a new amplitude package. This mirrors how Firebase is held. Keeping it nullable means apps that don't configure Amplitude just leave it unset.

Other code has to change along with this. The initialization path needs to build and assign the Amplitude provider, probably before isInitialized flips to true. The event dispatch code must skip Amplitude when the property is null. A test should check two things: events go to Amplitude only when it is configured, and Firebase-only setups behave as they did before.